Several spots in the ad and utility code hold a value in a local variable that is used exactly once on the next line, such as a stream, URL, Uri or analytics instance. This clutters the code and forces extra imports. The cleanup should inline these without changing behaviour.

In BitmapDecoder the resource-decoding method opens the raw resource into a local `InputStream in` and hands it straight to `AppUtils.readAll`. The only reason the file imports `java.io.InputStream` is this one throwaway local. If I pass `res.openRawResource(id)` directly to `readAll`, the import can go and the method loses a line. Nothing else changes: the try block, the negative-width branch that decodes at full size, and the later decode paths still work on `srcBytes`. Stream closing is not touched either. Whether `readAll` closes its argument is worth a quick check, but that does not depend on the local.

The same pattern shows up elsewhere, so I inline the single-use `URL`, `Uri` and `GoogleAnalytics` locals in the ad loaders, AdManager, AppUtils.openMarket and AnalyticsReceiver too. In AdConfig I drop the `(String)` cast before `.equals`, because `equals` takes an Object and the dispatch is virtual, so the result is the same. Since behaviour is identical, the existing decode and loader tests should simply keep passing.